When taking a camera snapshot, the capture thread crashes if the first attempt fails and the retry with the device default also fails. The user sees the error alert, but the thread then dies with an uncaught exception instead of ending cleanly. Either first failure can trigger this: a media error or a refused type string. After a failed retry, the capture should stay in its waiting state with no image data and should not crash. Users should be able to go back from the camera screen as usual.

Today the snapshot code in SnapshotCapture has two recovery paths. One handles a first attempt that fails with a media error. The other handles an IllegalArgumentException, which means the type string was refused. Both retry with the device default. If that retry also fails, the code shows an alert through mainScreen.showAlert. Then it still calls Image.createImage on snapBuffer, calls scaleImage, and sets state to 2. After a failed retry, snapBuffer is still null, so that call throws. The exception escapes the thread's run method. The finally block still runs System.gc() and release(), but the thread dies with an uncaught error. State does not go wrong: the crash stops state from ever reaching 2, so only the crash is the problem.

The smallest fix is to guard the decode, scale and state change in both paths on snapBuffer being non-null. The alert already tells the user what went wrong, so nothing more is needed. I could wrap the whole retry in another catch, but that adds nesting and hides the real cause. Checking the buffer states exactly what is needed: build an image only if there are bytes. Both copies need the same guard, because either first failure can lead to a failed retry.

The test should cover both first-failure kinds in a loop. It needs a camera that throws the chosen first error and then a MediaException on the retry. A dynamic proxy of VideoControl, set into the private vCon field by reflection, does this without a real device. I set an uncaught-exception handler on the capture thread, send the capture command, and join the thread. Then I assert three things: nothing escaped, state is still 1, and snapBuffer is null. Finally I send the back command so the next round starts clean.